The helper that says whether the app is visible is named the opposite of what it returns. It returns true when the app is not in the foreground. Because of this, callers need confusing double-negative comments to explain themselves. The helper's name should match its return value so call sites read correctly and nobody later "fixes" a condition that is already right.

NotificationHelper's isAppInForeground is documented to return false when a process at foreground importance lists this app's package. It returns true otherwise, including when there is no activity manager. So it really answers "is the app in the background". In the messaging service the check reads as "not in foreground" while it actually means "in foreground". That is why the comment has to explain that the value is false in the foreground case. The local "pushNotification" broadcast logic itself is correct. Only the name misleads.

I'm renaming the method to isAppInBackground rather than inverting its body. Inverting it would flip every caller's behaviour, and each one would need re-checking. The no-activity-manager case still returns true, which now reads sensibly as "treat as background". At this call site the condition and the broadcast are unchanged, and the comment just says the broadcast is sent when the app is in the foreground. Every other caller of the old name needs updating. Some still need a look, and any that negate the result should keep their logic. While I'm nearby, I'm also renaming the unclear context1 local in PromoNotifyTask to appContext. A test should confirm that isAppInBackground returns false when the app is at foreground importance and true when it isn't. It should also check that the broadcast is sent only in the foreground case.